The Wire-generated protobuf message classes in the socket codec package, such as BoardPencil with its nested TextPencil and ShapePencil, mark their optional fields with a Nullable2 annotation. That annotation is imported from a different package in different files: dependency.base.annotations, annotations, deps.base.annotations, common.lang.annotations, and others. This inconsistency makes the classes fragile and hard to maintain. Every optional message field should carry one standard, widely recognised nullability annotation, so that IDE inspections and Kotlin callers treat these fields as nullable in the same way everywhere.

Right now BoardPencil imports Nullable2 from dependency.base.annotations. It puts that annotation on its optional references: color (ByteString), pencil_type (PencilType), text_pencil and shape_pencil. The nested TextPencil marks font, content and points with it, and ShapePencil marks its points list. In sibling message classes the same simple name Nullable2 comes from several unrelated packages, for example annotations, deps.base.annotations, common.lang.annotations, common.meta.annotations, base.support.annotations and common.support.annotations. Nothing ties these together. They probably each mean "may be null", but tooling can't be relied on to read them that way.

The cleanest fix is to standardise on org.jetbrains.annotations.Nullable. IntelliJ and Android Studio inspections understand it, and Kotlin's compiler recognises it, so Kotlin code will see these fields as nullable types instead of platform types. I could instead create one in-house Nullable2 and point every import at it. That keeps a private annotation with no tooling meaning, though, and it leaves the naming oddity in place. Switching to the JetBrains annotation removes both problems in one move.

The change is mechanical. In each message class I replace the import and swap every @Nullable2 for @Nullable, keeping the same position relative to @WireField. Some files put it after @WireField and some before. One file writes "public @Nullable2" inline, and it should become "public @Nullable" so the declaration stays as it is. I'm not adding annotations to fields that have none, such as primitive ints or booleans, and I'm not removing any. Only the annotation type changes. Every file that still references Nullable2 has to be converted, or it will fail to compile once nothing provides those imports. The build also has to include org.jetbrains:annotations, which I still need to check in the module's dependencies.

No runtime behaviour changes. Wire's adapters ignore these annotations. The check that matters is compilation: after the change, searching the tree for Nullable2 should return nothing. A small Kotlin compile check can confirm that BoardPencil.text_pencil, for example, is seen as nullable. Any existing encode and decode round-trip tests should keep passing unchanged.